The account tab's "my information" flow has no Robolectric coverage. That flow covers editing the profile, changing the e-mail, changing the password and deleting the account. Tests for it cannot be written on the current shared screen helper, for three reasons. The signed-in test session holds only an access token, not a refresh token. The details form needs store use cases that the application's Koin setup does not yet provide. And tests can click views but cannot find them, type into fields or read a dialog's message. The helper should support all of this so these screens can be tested end to end against the fake server.

Today the helper builds a signed-in session by pointing the API base URL at the fake server and storing a token issued for the e-mail. It stores null as the refresh token. Its `click` helper resolves an R.id name through `getIdentifier`, calls `performClick` and idles the main looper. Those are the only view interactions it offers. That is enough for navigation tests but not for forms, where I need to read fields, enter text and check validation outcomes such as the save button being disabled.

First, the session. I will store a refresh token issued by the fake server next to the access token. The e-mail, password and deletion flows probably rely on a complete session, including the refresh token. A null refresh token would make the test session differ from a real sign-in in ways those screens may notice. I still need to check which calls actually use it.

Second, Koin. The user information screen needs `GetStoresUseCase` and `FavoriteStoreFromSapCodeUseCase`. The stores part declares them in its own module list, but that list is not in MainApplication yet, so the activity would fail to resolve them. I could pull that whole module list into the test. Registering just these two factories is narrower, though, and mirrors how they would be declared: each takes the `StoreRepository` and the "Worker" and "UI" named schedulers from the scope. The test code is Java, so the reified Kotlin DSL is not usable. I will build the `BeanDefinition` directly, set `Kind.Factory` and declare it on a module passed to `loadKoinModules`. A small generic helper keeps the two declarations from repeating that boilerplate. This runs per test after the screens are constructed. The repository and schedulers must therefore already be in the root scope at that point, which probably holds because the app's modules are loaded.

Third, view access. I will pull the id lookup out of `click` into a generic `view` that works from a root view. A second overload takes an activity and uses its decor view. `click` then delegates to it. For typing, the fields on these screens are `ValidableEditText`s, which may not be `TextView`s. The typing helper sets text on a plain `TextView` when it gets one and otherwise casts to `ValidableEditText`. It then idles the main looper so that the text watchers the activities register, such as the `watch` validators in ChangePasswordActivity, run before the test checks the button state. Reading dialogs goes through `ShadowDialog.getLatestDialog()`. It returns null if there is no dialog, if the dialog is no longer showing, or if it has no `android.R.id.message` view, so a dismissed dialog does not leak into later assertions.

Alongside this, ChangePasswordActivity's new-password field should validate with `PasswordRequirements.isValid` rather than mere non-emptiness. Otherwise a password test could not show that a weak password keeps the button disabled.

The tests should pin down several behaviours. Clearing the first name disables save. The profile holds no gender, so save stays disabled until one is picked. Saving closes the screen and the server's `Me` then carries the new first name while the last name is unchanged. The e-mail changes only with the right password, with the error surfaced in a dialog or toast. The password and deletion flows should be covered the same way.